Several screens are being retired from the app: the phone-binding flow for WeChat users, the old web view and test web page, the order-import detail screen and the first shortcut panel. The instrumented suite still drives them, so it breaks as soon as they go. It also holds two round-trip checks, nickname and sex persisting through a later sign-in, that are no longer wanted. The suite should cover only what stays and still compile cleanly. The validation that remains, such as refusing an empty nickname, must keep its coverage so the account screens stay protected.

In the login tests, weixinUserBindsAPhone builds BindPhoneNumberActivity with the weixin type, platform id and bind name extras. It requests a code, enters the code that RoutesAccount.codes() recorded, and asserts the "绑定成功" toast. It then uses Data.find over RoutesAccount.accounts() to check that the phone now maps to accid 10002. Two more tests, updateUserNameIsKeptByTheServer and sexSelectIsKeptByTheServer, save a nickname or pick "男" in the account screens. Each then calls signIn(PHONE, null) and reads the value back from ConfigStore under "account_name" or "account_sex".

The binding screen is going away along with the other retired screens, so its test cannot compile against the app any more. I delete it rather than point it at another activity, because no other screen takes the same three extras. The two persistence tests are a different case. UpdateUserNameActivity and UserIconOrSexSelectActivity stay, and updateUserNameRefusesEmptyName keeps using UpdateUserNameActivity. The tests are dropped because this round-trip check is no longer wanted. I think they also lean on the backend stub carrying account edits across sign-ins, but that still needs a look.

I considered keeping the screen-level half of those two tests: the success toast and isFinishing. Without the read-back that is thin coverage. The empty-name check already drives the same save button and asserts both the toast and that no "userEdit" request went out, so I leave that test alone.

This file's imports must follow. BindPhoneNumberActivity and server.Data are only used by the binding test, so both go. EditText and TextView probably still have users elsewhere in the file, since the empty-name test is built the same way, and I leave them. I should confirm ConfigStore, PHONE and the signIn helper still have callers so nothing is left dangling. The sibling test classes need the same treatment. The browser tests lose the WebViewActivity and GarrerioTestWebActivity cases and their imports. The wallet tests lose importedOrderIsImporting and the now-unused EditText and OrderDetailNewActivity imports. The shortcut tests lose the first-panel tab test, its list helper, the Activity and ShortcutActivity imports, and a duplicated ShortcutCardModel import. The class comment also changes to describe a single panel.

No new assertion is needed. What matters is that the remaining tests still pin down behaviour that stays. Refusing an empty nickname should still show "昵称不能为空" and send no "userEdit" request. After the cleanup, a full build of the test sources should show that nothing still references the removed activities or helpers.